The target dialogs strip leading and trailing spaces from the password, so a password that really begins or ends with a space is sent wrong and login fails. The password should be kept exactly as typed. Closing a dialog with the window's close button should dispose of it, and each dialog should open centred on the screen.

Right now getPassword in SVCTargetDialog returns the password field's text with trim() applied. That silently changes any password with surrounding spaces, and the user has no way to see it. Host and user names are a different case: surrounding whitespace there is almost certainly a typo, so I'll leave their trimming alone and only stop trimming the password. The same trimmed getPassword exists in the other target dialogs (System z, System x, BladeCenter, IBM i, Library Manager, Associated Systems). I'll change them all together, and fix the comments that still say the password is trimmed.

While I'm in these constructors, I see that setLocationRelativeTo(null) runs before pack(). At that point the dialog has no size yet, so it gets centred wrongly. I'll call it after pack(). The modal dialog also never sets a default close operation. I'll set DISPOSE_ON_CLOSE so that the window's close button disposes the dialog and the blocked setVisible(true) returns. A test should check that a password of " pw " comes back unchanged, while host and user are still trimmed.